The second parameter of saveResourceToFile in RingtoneSongsPlayer is named `folder`, but the method passes it straight to a FileOutputStream as the full destination file path. Rename it so that it says it is a file path. Readers and callers should not have to guess whether to pass a directory or a full file path.

Right now saveResourceToFile(int resId, String folder) opens the raw resource and creates a FileOutputStream directly from `folder`. It then copies in 1024-byte chunks until read stops returning a positive count. FileOutputStream cannot write to a directory, so the argument must already be a full file path. The doc comment above the method speaks of an existing file, which points the same way. The name `folder` is misleading: someone reading it could pass just a directory and get an IOException. I'm renaming it to `path` in the signature and where the stream is opened.

I'm not changing how the method behaves: same stream handling, same copy loop, same cleanup in finally. Because this is a parameter rename, callers need no edits. I should still check that each caller builds a full file name, not only a directory. Existing tests should pass unchanged. A useful test would copy a resource to a full file path and confirm the bytes match.